The sign-in phone page on AuthActivity has no notion of a country. The driver types one phone string, and that string goes to the server as is. No region code is shown, and no region can be picked. A number from the phone hint picker is treated the same as typed text. The page should show the current region's flag and "+code" next to the field, starting from a sensible default. Tapping the code should open the region picker. A hint-picker number should be split into region and national number. The code request should send the full international number.

Today the presenter keeps one string, phoneNumber. NATIONAL_NUMBER_CHANGED and INTERNATIONAL_NUMBER_CHANGED share a single case that trims the payload and stores it. requestCode then checks that the string is non-null and non-empty and that no request is in progress, and sends it unchanged. No region is tracked, so the page cannot show a code. A driver who types only the local digits gets a number the server probably cannot use. A hint-picker number in international form is dropped into the same field without being split.

I want the page's state to be two parts: a CountryCode for the region and the national number. The field's comment should then say "national number". To join and split numbers I'll use the app's country catalog, taken from the processor's component in initDependencies. That catalog also supplies the default region, so the page never starts without a code. When the view attaches, I emit SET_PHONE_CODE so the host can show the flag and "+code" right away.

Next, the two number events get their own cases. NATIONAL_NUMBER_CHANGED keeps today's trim-and-store. INTERNATIONAL_NUMBER_CHANGED goes to a new handler that asks the catalog to find the region inside the string. If nothing matches, I keep the string as typed and echo it with SET_NATIONAL_NUMBER rather than throwing it away. If a region matches, I set both phoneCode and phoneNumber from the PhoneResult and emit SET_PHONE_CODE and SET_NATIONAL_NUMBER, so the field and the code stay in step. One open question: the hint payload is cast straight to String. Before trimming it like the national case, I should check whether it can be null or carry padding.

SELECT_REGION opens the region picker through the same ScreenHost that requestCode uses. It goes through FlowSupplier kind 3 with the current code and this page as the name to track, and ScreenRouter 4. The result passes through ActionHandler 1, which gives an Optional. That Optional is empty when the picker closes without a choice, so only a real pick changes phoneCode and emits SET_PHONE_CODE. I'll log picker errors instead of letting them escape the subscription, and hold the subscription in disposables so it ends with the page.

requestCode should stop doing its own emptiness check. Instead it asks the catalog to look up a full number from phoneCode and phoneNumber, and it returns when the lookup gives null or a request is already running. It then sends the international number from getPhoneNumber. The catalog becomes the single judge of what counts as sendable. A null or empty national number probably yields null there, but I need to confirm that the lookup tolerates null input.

The host has to follow. AuthPresenter binds a tap on the region code to SELECT_REGION and the hint binding to INTERNATIONAL_NUMBER_CHANGED. It also handles SET_PHONE_CODE (flag and "+code"), SET_NATIONAL_NUMBER (the field's text) and SHOW_VERIFICATION_ERROR. AuthForm gains regionCode, regionFlag and phoneHint. For tests, PhoneSignInTest should move navigation to the phone page into its own helper. One test should check that the default region's code shows when the page opens. Another should check that tapping the code launches RegionPickerActivity and that a pick updates the code and flag. A third should check that an international hint number is split into code and field. The existing flow, which types "+48500100200" into the field, still needs to reach the code page. I also need to check how the catalog parses that plus-prefixed text when it arrives as a national number.